The three-way composable lambda holder in app.ui3 that draws the card action buttons, a live stream row, or an option row is typed against a two-argument callable with the unclear name N7.n_2, whose method is n. It takes zero-argument callbacks as N7.a_2 and returns z7.B_2.a. Code written against the standard Kotlin function types cannot pass it or its callbacks directly, and readers cannot tell what these types mean. The class should present itself as an ordinary Kotlin two-argument function, take and forward ordinary Kotlin zero-argument callbacks, and return Unit. Its behaviour for each variant must stay the same.

DialogBlock implements N7.n_2 and does its work in n(Object, Object). It switches on variant. Case 0 casts target to CardState, related and helper to N7.a_2, and extra to q0.m_2, then calls MediaUtilKt.CardActions. Case 1 calls LiveStreamRowKt.LiveStreamRow with a stream, a program, a formatter and a loader. The default case casts target to String and calls CatalogHelpers.OptionRow. Every branch computes changedFlags as c0.r_2.N(this.changed | 1) and returns z7.B_2.a. The constructor used for variants 0 and the default takes its two callbacks as N7.a_2.

The holder, its callbacks and its return value all use project-local names that mean nothing to a reader. The same migration is under way in neighbouring classes such as TrackItemLambda, DrawerScreenContent and ContentLambda, which move to Function2, Function0, Function1 and Unit. If DialogBlock stays on the old types, it no longer fits the callers and callees around it. I could wrap it in an adapter, or make N7.n_2 extend Function2. Either way the unclear types would stay, and every call would pay for an extra indirection. Implementing Function2 directly, renaming n to invoke, replacing the N7.a_2 casts and the constructor parameters with Function0, and returning Unit.INSTANCE is the smallest step that matches the other classes.

Some things stay as they are. The composer remains c0.q_2, the modifier field and parameter remain q0.m_2, and the changedFlags arithmetic and argument order to each callee do not change. The casts stay unchecked until invoke runs, so a DialogBlock built with a variant that does not match its fields still fails with ClassCastException at call time, not at construction. I am not adding validation here. The class comment and the constructor comment still refer to n, so they probably want rewording to invoke.

Other code has to agree with this. CardActions and OptionRow must accept Function0 for their callback parameters, and I still need to check their signatures. Every place that constructs DialogBlock must pass Function0 instances. Anything that invoked the holder through N7.n_2 or called n must now go through Function2.invoke. Those call sites need a look across the project.

A test should call invoke on one instance of each variant through the Function2 interface. It should check that the result is Unit.INSTANCE and that the callee receives the same enabled flag, target, callbacks, modifier and a changed value of N(changed | 1). It should also check that a variant-1 holder built with the callback constructor still throws ClassCastException only when invoked.